Every call that opens the app's SharedPreferences passes a bare 0 as the mode argument. That is the value of Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know or look up what 0 means. The splash screen even carries a comment just to explain it. The Preferences helper, the item and cart screens and the splash screen should all name the mode explicitly. The file access stays exactly as it is, and the intent becomes obvious to the next person reading the code.

The Preferences helper opens PREFS_NAME with a literal 0 in each accessor: setDeliveryAddress, getDeliveryAddress, setUsername, getUsername, setPassword and getPassword. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The literal just hides intent, and the same pattern repeats in ItemActivity, ItemCartActivity and SplashActivity for "myPref". SplashActivity carries a comment saying that mode 0 is MODE_PRIVATE, which is a sign the number needed explaining.

In the helper I'll pass Context.MODE_PRIVATE, qualified through the class, because Preferences is not a Context and receives one as a parameter. In the activities the unqualified MODE_PRIVATE is enough, since they inherit it. I could instead pull the getSharedPreferences call into one private method in the helper, or route the activities through the helper. That would change more structure than needed, and the activities use a different preferences file from PREFS_NAME, so I'm keeping it to a like-for-like substitution. Once the constant is named, the splash comment can drop its note about mode 0 and keep only the part about missing keys reading back as "".

While I'm in SplashActivity, the rotation's setDuration(3000) duplicates _splashTime, and the doc comment says the two match. Passing _splashTime ties them together, so I'll reword that comment too. Because the constant has the same value as the literal, existing stored data and key names are untouched. A test only needs to confirm that values written through the helper, such as the username and the hashed password, still read back unchanged. It should also confirm that the activities still read "mobile_no" from "myPref".